The event dispatch loop in the window manager event handler tells key, pointer and command events apart by comparing event IDs against bare integers. Readers cannot tell which number means which kind of event. The checks should read by name while dispatching exactly as before.

Right now `dispatch0` pops an event and branches on `e.getID()` against literal 1, 3 and 2. The comments and handler calls show that 1 is the key event, 2 the pointer event and 3 the command event. Someone reading the branches has to infer that from the bodies, and if the ID numbering ever changes at the source, these literals would silently drift. I want each comparison to use a named constant, so the branch says what it matches. The handler bodies, the payload read order and the silent exception swallowing stay untouched.

I plan to use `KEY_EVENT`, `POINTER_EVENT` and `COMMAND_EVENT`. No other file changes, so they have to be resolvable already, either declared in this class or inherited from `EventHandler`. I still need to check where they live and that their values are exactly 1, 2 and 3. Otherwise the routing would change. The background-notify branch sits between these and is not being touched here. A test should push one event of each ID through the handler and confirm that the key, pointer and command handlers each receive the right arguments.